The overlay toggle key procedure writes the player's Overlaykey capability value through a throwaway local boolean in each branch before assigning it. This adds noise to a simple toggle. The code should read more plainly, with exactly the same toggle and sync behaviour.

Today each branch of the key-pressed handler checks the player's Overlaykey. The true branch and the false branch each declare a local _setval (true in one, false in the other). Inside the ifPresent lambda on the PLAYER_VARIABLES_CAPABILITY, that local is copied into capability.Overlaykey, and then syncPlayerVariables(entity) is called. The local exists only to carry a constant into the lambda, and it is final in effect. Assigning the literal directly inside the lambda gives the same result with less indirection.

I am keeping the surrounding structure as it is: the orElse fallback to a fresh PlayerVariables, the two conditional branches, and the sync call after each write, so the client overlay still updates. Nothing about the conditions changes, so no edge case shifts. Similar generated-style setters elsewhere probably deserve the same cleanup, and I'll check them. A test should confirm that pressing the key flips Overlaykey from false to true and back, and that a sync happens each time.